The live page's tooltip test only covers the tooltip that a click reveals. Nothing checks that a live broadcast shown without landscape mode brings up the alarm tooltip once its extras load. We want that behaviour held by a test, alongside the matching replay coverage.

LiveTooltipTest starts a live page, idles the main looper and clicks view_left, then steps until the tooltip becomes visible. There is no case where the viewer's landscape flag is off. In that case the alarm tooltip, second_tooltip, should appear by itself after the "v3/broadcast/1/extras" request. I'm adding liveWithoutLandscapeModeShowsTheAlarmTooltip. It sets ViewerStateFlag.INSTANCE.enabled to false before start(1), waits until the extras path has been requested, and then uses stepUntil with the same 3_000 bound to wait for the tip to become VISIBLE. This needs a new import of ViewerStateFlag.

I'm testing the state through the flag, not by faking orientation, because the flag is what the page reads. The replay side gets the same check in its own test class.

One thing to watch: the flag is a shared singleton. Whether the base PageStartTest resets it between tests still needs a look. If it doesn't, this test's false value could leak into the others.